The folder list composables hold the result of composer.currentLocals() in a variable typed as ResultRequest. That name says nothing about composition locals. The rest of the UI code is no better: each file uses a different type name for the same value, such as LocalsMap, LocalValues or PersistentMap. I want every place that captures the current composition locals to use the one map type that currentLocals() actually returns. The code should then type-check against the composer's API and read the same in every file. Rendering and behaviour of the folder list must not change.

Every layout node this file emits follows the same routine. It builds a modifier chain and picks a measure policy (box, row or column). It takes keyHash from composer.compoundKeyHash and captures composer.currentLocals(). It materializes the modifier through ReaderUtils.withComposition, then calls startReusableNode and branches on composer.inserting. The captured locals are stored in a variable declared as ResultRequest. That happens in seven places: the outer bordered box, the clickable row, the nested remove-button box, the row with its indicator box and text column, and the second bordered box.

The trouble is the declared type. ResultRequest does not describe a map of composition locals. The other files that change alongside this one show the same value declared under several unrelated names: LocalsMap, LocalValues, PersistentMap and ResultRequest again. They are all being moved to LocalMap. Keeping ResultRequest here would leave this file disagreeing with the rest. If the composer's return type is now that map type, the declaration probably does not type-check at all.

The smallest fix is to change only the declared type of each locals variable to the map type and leave the expression alone. I could cast, or widen the variable to Object, to quiet the compiler. Both would hide the mismatch rather than fix it, and a cast can fail at runtime. Renaming the variables (locals, removeLocals, boxLocals, columnLocals) would only add churn, because their names are already clear. The neighbouring Modifier2 declarations already match what withComposition returns, so I leave them as they are.

I need to check where each locals variable is used after it is captured. It is probably handed to a setter on the node, in the same order the comment in ReaderPanels describes: measure policy, locals, key hash, modifier. That setter's parameter has to accept the map type. If it still declares ResultRequest, it has to change too, or nothing compiles. The nested remove-button box needs the same care. It sits inside a conditional on onRemove, so it is easy to miss when every site should be covered.

Other files move the same way, and some go further. They change UiModifier to Modifier2, ComposeMarker to NodeOps, a scope handle to CoroutineScope, and a node factory to Function0. This file only needs the locals change, but I should search it for any remaining ResultRequest use tied to currentLocals(). I should also confirm that the import for the map type resolves here.

Nothing about behaviour is meant to shift, so the main check is that the project compiles with every currentLocals() capture typed the same way. A UI test should then confirm that the folder list still renders as before. It should cover the bordered circular badges, the clickable row with and without the remove button, and the indicator-plus-text row. The test should also show that composition locals such as the theme colours feeding colors.outline still reach the nested nodes. If a locals value were dropped or mis-set while the declarations change, that is where it would show up.